The second inspection repository no longer builds against the current shared base repository and paging classes. Its network helper call, the way it configures the shared flow-card factory, and the named arguments it passes to the exam-history factory all use names that those classes no longer accept. The other inspection files in the module are being brought in line at the same time. I want this repository to compile again and to behave exactly as it does today: the same endpoints, the same callback kinds, the same values reaching paging, and results still delivered through the caller's LiveData.

Every network method in InspectionRepository2 has the same shape. It hands a lambda that calls a secApi endpoint to a base-repository helper named request, and it passes the same MutableLiveData both to that helper and to the ResponseCallbackFactory callback, so request state and results reach observers through one channel. getFlowCards assigns type and bean straight onto the shared flowCardFactory before it calls pagedLiveData. The exam-history method builds an ExamHistoryFactory with the named arguments flowCardId, flowCardProgressId, processCode and type.

These names no longer match the code they call. The sibling InspectionRepository, which extends BaseRepository, now calls execute with the same lambda-plus-LiveData arguments. So the helper is probably now called execute, with the same contract. ExamHistorySource now reads cardId, cardRowId, historyType and keyword. The flow-card factory is probably meant to be configured through setRequestType and setRequest and not by writing its fields directly. Nothing in the logic is wrong. This is purely a matter of aligning names so the module compiles.

The minimal fix is to rename at the call sites and leave the rest alone. I could wrap the old name with a local request shim, or add a secondary constructor on ExamHistoryFactory that takes the old argument names. But the rest of the module is moving to the new names directly, and a shim would leave two spellings of the same thing. Because the helper's arguments keep the same order and meaning, each call in the class changes by one word. The callback choice must survive untouched. getProcesses and getProjectsByScheme use listCallbackFor while the others use callbackFor, and the comments say the two are not interchangeable.

The flow-card factory needs the most care. The comments say it is shared and mutated in place, and that a paged source reads the factory's current values when it loads, so type and bean must be set before pagedLiveData is called. The setters have to keep that order. I still need to check that setRequestType and setRequest only store the values. If either one also invalidates or rebuilds a source, a paged list built earlier could reload at a different moment than it does now. FlowCardSource says its requestType and request stay as captured at creation. That is consistent with the factory handing those values to each new source, but I should confirm it.

For ExamHistoryFactory I keep each value in the same slot. cardId goes to cardId, cardRowId to cardRowId, processCode to historyType, and type to keyword. ExamHistorySource then forwards historyType as inspectionType and keyword as prepBatchNoFuzzy. Whether processCode and type really belong in those query fields is worth a separate look, but changing that here would alter behaviour, and this task is only about names. Related edits elsewhere in the module, such as the sources' resultCallBack argument, property access on the beans, and RemarkJsonBuilder being used without instance, land alongside this but do not touch this class.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, each repository method posts its result to the same LiveData it was given. Second, the two list queries still go through listCallbackFor. Third, after getFlowCards the factory holds the passed type and bean before the paged list's first load. A small test that builds the exam-history paged data and inspects which values reach queryExamHistory would catch any swap between historyType and keyword.